The tab size spinner is being moved to a shared widget whose int value is read and set with plain getValue and setValue. The options dialog still calls the old int accessors, so it no longer fits the widget, and it asks a different class whether a tray icon is active. The dialog should keep loading and saving the tab size and keep the tray option's enabled state correct.

Today the options dialog reads the tab size with tabSizeField.getIntValue() into setFontSize and writes it back with setIntValue(settings.getFontSize()). The font size slot holds the tab size. The reworked spinner drops those names and offers getValue() returning an int and setValue(int). I follow the widget rather than keep old-named aliases in it, so this dialog and TaskDialog use the same calls. I still need to check whether this file's import of the spinner follows the package move. The tray checkbox's enabled state comes from Platform.isTrayIconActive(). I switch it to TaskFrame.isTrayIconActive(), probably because the main window now holds the tray state. That needs a look before I rely on it.

One edge case is a stored font size outside the spinner's range. I should confirm how setValue handles that rather than assume it clamps. A test should load settings, open the dialog, save, and check that the font size comes back unchanged. It should also check that the tray box is enabled exactly when the tray icon is active, and that it keeps and saves its value when disabled.